The QR scan example activity adds the scanner fragment straight away on a fresh start and never asks for the camera permission. On devices that grant permissions at runtime, the camera cannot open and the example does nothing useful. The example should ask the user for the camera first, start scanning only when access is granted, and say plainly when it is refused.

Today onCreate builds a FrameLayout root with the focus overlay, sets it as the content view, and, when savedInstanceState is null, adds ScannerViewNoUIFragment.init(false) under SCANNER_ID. Nothing checks or requests the CAMERA permission, so on a modern device the fragment tries to use a camera the app may not hold. I want the fragment added only after the user answers. The activity is a FragmentActivity, so I can use the AndroidX activity-result API. I register a RequestPermission launcher as a field, since registration has to happen before the activity is started. I prefer this to the old requestPermissions plus onRequestPermissionsResult callback because it is typed and needs no request code. I keep the savedInstanceState == null guard around the launch, so a rotation neither asks again nor adds a second fragment. On refusal, the example prints a message, matching how it already reports found codes.

The fragment test builds this activity with Robolectric and expects a fragment at index 0. It now has to grant CAMERA through the application shadow before setup so the callback adds the fragment. The test should pin down that with the permission granted, the fragment is present after setup. A refusal case that checks the printed message and the absence of a fragment would also help.